When a server response has an explicit JSON null for a string field, such as a null ShortTitle on an article or a null PersonSign on login data, the parsed object should leave that field unset rather than mishandle it. Also, serializing an article list to JSON should write its nested titles as real JSON objects inside an array so the output parses back into the same data.

There are two DataContract classes. Both test a JSON value with a plain null check, one with json.get(key)==null and the other with jObj != null. The org.json get call never returns Java null for a present key. It returns the JSONObject.NULL sentinel, so a JSON null gets past the check and goes on to assignment into a String field. Each per-key failure is caught inside the loop, so the problem probably shows up as a quietly wrong field rather than a crash. Still, I'd rather skip the key outright, using isNull(key) in one class and an explicit comparison with JSONObject.NULL in the other. That also covers the LoginDatas contract.

In toJsonString, each field value is handed straight to the writer. A nested DataContract or an ArrayList of them then probably comes out as its toString. I'll add a recursive converter. A nested contract becomes a JSONObject built from its own toJsonString, and each ArrayList item is converted in turn into a JSONArray. Everything else passes through unchanged. The tests cover the null cases on Article and LoginDatas, plus a round trip of ArticleListPerview checking Title and the nested Id and Title.